When the user presses next on the last exercise of a day in the video player, the day ends and its watched exercises should be cleared on the backend. Today the last exercise's watched mark can reach the backend after the day has been cleared, so it stays behind as a stale watched entry. The marks and the clearing have to reach the backend in the order the user caused them.

At present addWatchedVideo in TrainingsVideoResource fires privateApi.addWatchedVideo on the io scheduler and subscribes at once, logging errors. Nothing links it to removeWatchedVideosForDay, which is a separate Completable. So on the last exercise the mark and the day's removal race. If the mark is slow, the removal lands first and the mark arrives afterwards, leaving that exercise recorded as watched for a finished day. My fix is to keep a running chain of the marks sent so far. Each new mark goes on the end of that chain, with its error logged and completed away so one failure does not block the rest. The chain is cached and subscribed so the mark still goes out immediately. removeWatchedVideosForDay then starts from that chain before it calls the API. I prefer this to having the caller wait on the mark, because every caller gets the ordering without knowing about it, and marks also stay in order among themselves.

To test this I need a way to delay one path on the stub backend. I can generalise the existing failing helper into a private answering helper and add slow on top of it, which sleeps and then hands the request to the normal dispatcher. The player test then slows the watched path, ends the day, waits until the backend has the day completed and a little longer, and asserts that the day's watched exercises are empty.